When the sign-in request fails, for example because of a network error, the sign-in screen gets stuck. The progress dialog stays up. The sign button's animation is gone, so later taps never send the request again, and the user cannot sign in for the rest of the session. A failed attempt should leave the screen ready for another try.

In `setSign`, a request only goes out while `animView` still has an animation attached. The first tap cancels and clears that animation, shows `pDialog`, and calls `requestJsonData` with `signListener` and a null error listener. If Volley reports a failure, nothing handles it. The dialog is probably never dismissed, and `animView.getAnimation()` stays null, so every later tap skips the request block. That is the lockout. The fix is to pass a real `Response.ErrorListener` for the sign request, which means importing `VolleyError`.

On error I want to dismiss `pDialog`, give `animation` a fresh `AnimationListener(true)`, and start it on `animView` again. That puts the view back into the state the guard expects, so the next tap retries. I am reusing the existing animation and listener class rather than adding a separate retry flag, because the animation is already the gate. What the `true` argument does inside `AnimationListener` still needs a look. The sign-log request can keep its null error listener, since it does not gate signing. I will update the guard's comment to mention the restart. A test should force the sign request to fail and check three things: the dialog closes, the animation is running again, and a second tap sends the request.